The mockup iceberg order still refers to the old API names `ClipOrder` and `Order2`. The API has moved to clearer names for the iceberg order specification and the exchange order type, so the mockup no longer compiles. It needs to build against the current names.

Today `IcebergOrder` takes a `ClipOrder` in its constructor and passes it up to the superclass. When it builds each clip, it holds the exchange's order type 2 as an `Order2` and creates an `AmendableOrder` with it. The API now exposes these as `IcebergOrderSpecification` and `OrderType`, and callers such as the test order manager and the session-server order router are also switching to the new names. This class has to follow them. The behaviour should stay exactly as it is: the same constructor arguments in the same order, the same `getOrderType(2)` lookup per clip, and the same clip submission.

I am considering keeping aliases or adapters for the old names, but that would only prolong the split vocabulary. Renaming the imports and the two type references is the simplest path. I still need to check that the superclass constructor accepts the new specification type. A test should confirm that an iceberg order built from an `IcebergOrderSpecification` still submits clips with order type 2.